The patient profile and barcode presenter delegates are declared with an untyped view parameter (Any). That means the view type each one drives is never checked at compile time. They should be bound to their real view contracts so that a mismatched view is caught early and not at runtime.

Right now PatientProfileDelegates builds ProfilePresenter and BarcodePresenter with Any as the view type. The compiler accepts any object as their view, and whatever code attaches the patient screen gets no help if it passes the wrong one. I want the profile delegate typed to PatientFormView and the barcode delegate to BarcodeView, both from app.profile, so that the contract is explicit. Another option is to leave Any and cast inside the presenters. That only hides the problem again, so I'll use the type parameter the presenters already have.

I'm leaving LogoutPresenter as Any, because I haven't settled which view it needs. The change probably forces edits where these delegates are attached to a view. The patient screen must now implement, or hand over, a PatientFormView and a BarcodeView, and those callers still need a look. Existing presenter tests with mock views should still compile and pass with views of the right types.